Looking up the stored results for a requirement only returns results recorded against that exact requirement object. The calculation also records results on separate requirement objects of the same key and zone, one per part of the zone, such as a pipe segment or an installation with meters. Those results are missed, so the E-tech forms come out without them. The lookup should return every result that belongs to the requirement.

Today getExigenceResults walks exigenceResults and keeps an entry only when its getExigence() is the very object passed in. The calculation, though, probably builds its own requirement objects for each part of a zone (a pipe segment, an installation with meters) and stores results on those. The form mappers ask with the zone's requirement, so those results never match. I could make the mappers go looking for the per-part objects, but widening the match here fixes every caller at once. A stored result also counts when its key equals the asked requirement's key and its getFunctionalZone() is the same zone.

Keys are compared with ==, which probably works because they are enum-like constants, but I should confirm that. A null key must not match other null-key objects, so I keep the null guard and fall back to identity alone. Results from other zones stay excluded. The new mapper tests for the installation, efficiency and low-temperature water forms should check that the per-part results show up.